The check-in/check-out web view screen no longer builds. Shared components and helpers it relies on now use consistent names, and it still calls the old ones: the screen frame's padding, the round back button's padding, the view model's check-in URL, and the same-domain link check. Please update the screen so it compiles and behaves as before: a full-bleed page, the same back button spacing, and the same link handling.

This screen reads `nishitetsuCheckInCheckOutUrl` as a property on `CheckInCheckOutWebViewViewModel`. It passes `modPadding` to both `RSScreenWithBackground` and `RSRoundedButtonIcon`, and calls `isSameDomainUrl(targetUrl, url)` as a plain two-argument function. `RSScreenWithBackground` now takes `contentPadding`, with `padding` and `paddingValues` accepted as aliases, and no longer has `modPadding`. Other screens already pass `padding` to `RSRoundedButtonIcon`. The view model probably exposes the URL through `getNishitetsuCheckInCheckOutUrl()` now, and the domain check is probably a `String` extension. I'll check both declarations before editing. The fix is to rename at the call sites only. I won't add shims back into the shared components.

For the frame I'll use `contentPadding` rather than one of the aliases, to match the other callers. I keep the zero padding so the WebView fills the screen. `isScrollable` defaults to false, which suits a WebView that scrolls itself. The back button keeps its 16.dp padding. The link handling must stay the same: same-domain URLs return false and load inside the WebView, and other URLs go to the system URI handler and return true. A test should pin both branches and check that the screen still opens the URL from the view model.